The Robolectric test helper that drives the app's screens gets confused when dialogs or popups are left over from another activity. Today it treats every showing dialog and the latest popup as sitting on top of the current activity, even when they belong to an activity that is no longer in front. Keys then go to the wrong window, and lookups by id or text can hit views behind an open dialog. The helper should only consider windows owned by the current activity. A lookup should search only the window on top, just as a user could only touch that window.

Right now `roots()` builds its list in a fixed order. It starts with the current activity's decor view, then adds every dialog from `ShadowDialog.getShownDialogs()` that is still showing, and then the latest popup from the application shadow if it is showing. Nothing checks which activity a dialog or popup belongs to. `key()` follows the same order when it picks a target, so a showing popup always beats a dialog. `find()` walks all the roots from last to first and returns the first match it finds. A missing view in the top window therefore falls through to the activity behind it, and the test passes when a real user could not have touched that view.

The main problem is ownership. Robolectric keeps shown dialogs and the latest popup around process-wide, so after the current activity changes, windows from the earlier activity still count as on top. I plan to add a small helper, `ownerOf`, that unwraps `ContextWrapper`s until it reaches an `Activity`, or until there is nothing left to unwrap. Then I compare the result with `current()`. Dialog contexts are usually a `ContextThemeWrapper` around the activity, which is why the loop has to stop at `Activity` and not unwrap all the way to the base context. For popups I take the context of the content view, because the window itself holds no context I can reach easily. If something was built from the application context, it will never match, and it gets skipped. That seems correct.

I am also changing the order to activity, then popup, then dialogs. That way a dialog opened on top of a popup, or on top of the activity, wins. Also only one popup is tracked, so dialogs make the more reliable top layer. `key()` has to match this order: it checks the popup first and then lets each owned dialog replace it. The javadoc on `roots()` needs updating to describe the new order. For `find()`, I'm switching to search only `topRoot()`, the last root. I'm not fixing the reverse walk, because the point is that an open modal window takes the input. If a caller relied on reaching views behind a dialog, that test should now fail with the existing exception message.

Tests should cover these cases. A dialog left showing from a previous activity must not show up in `roots()`, and it must not receive keys. With both a popup and a dialog open on the current activity, the dialog must be last and must receive the key. `find()` must throw for a view that exists only in the activity while a dialog covers it.